The fragments reach a shared helper through a field called `intentFactory`, but that object does far more than build intents. DocumentViewerFragment, for example, uses it to read themed strings, format the page label, check sample mode and permissions, share files, and sort files into categories. BrowserFragment, OnBoardingFragment and ItemListFragment use it for toasts and file deletion. The name misleads anyone reading or extending these screens. The field should have a name that describes it as a general application helper, used the same way in every fragment, with no change in behaviour.

In this fragment every call to the shared helper goes through `intentFactory`. Only one of those calls is about intents: the `PickerBuilder` used when the edit result comes back. The others read themed strings for the error dialog and the default title. One formats the page number label through `formatFragmentArgs`. Others check `isSampleMode` and `hasPermission` before opening a page or the file list. The rest decide whether to call `shareFile` through `isImageNotDomestic`, and pick the decode path with `getFileCategory`. The other fragments use the same object for toasts, `deleteFile`, `booleanToInt` and `getTimeIndex`. The field name no longer matches what the object is for, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `appHelper`. The field is probably declared once in BaseFragment, since all these fragments extend it and use the name without a local declaration. I still need to confirm that. If so, the declaration and its initialisation change there, and every subclass reference follows. I'm not adding a second field that aliases the old one. Two names for the same object would leave readers wondering whether they differ, and half the code would keep using the stale name. Splitting the helper into smaller collaborators for strings, permissions and files is what the call sites suggest in the long run. That would change constructor wiring and many signatures, though, and I want a change that is purely a name. Whether the helper's class name should follow is a separate question I still need to look at. I'm leaving it alone unless it carries the same misleading wording.

The calls themselves stay exactly as they are: same methods, same arguments, same order, same conditions. The `stateCode == 1` dialog still uses `openErrorTitle` and `openErrorMessage` with `CANCEL_FLG_NAME` false. The picker still builds with 5, `Constants.ActivityType.IMAGE` and the empty flag, then finishes the activity. The permission guards still show the dialog only when the app is not in sample mode and lacks `WRITE_EXTERNAL_STORAGE`. The short-circuit in the share path keeps its order, so `shareFile` is still attempted only when `isImageNotDomestic` is true. The file still opens here when that check is false or `shareFile` returns false.

One spot needs care: the qualified inner-class creations, `appHelper.new PickerBuilder(...)` here and `appHelper.new ResultIntentBuilder(...)` in BrowserFragment. These bind the new builder to the helper instance through the expression before `new`. Renaming the field keeps that binding as long as the field type is unchanged. Any anonymous or nested class in these fragments that captured the old field name also has to be updated. The compiler will flag anything I miss.

Beyond the four fragments I'm touching, other files probably reference the old name. That includes other fragments, maybe activities or dialogs, and any test doubles that set the field by name. I'll search the project for `intentFactory` and clear every occurrence. Reflection or string-based injection would not be caught by the compiler, so I need to check for those separately. Comments mentioning the old name should change too, so the documentation stays accurate.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name, and that existing tests for these fragments still pass. If a test injects a mock helper into the field, it must now target the renamed field. A mock left on the old name would silently fail to take effect. A quick check that the mocked `isSampleMode` still routes BrowserFragment to the sample-mode toast would confirm that the injection reaches the new field.